SettingsFragment gets its layout ID from a LayoutIds holder in a separate `res` package. That holder is not the app's own generated R class. Similar holders live in other packages such as `vc` and `resources`. Resource lookups should go through the app's R class so the IDs always match the merged resources, and this fragment should match the rest of the codebase.

Right now SettingsFragment.onCreateView inflates LayoutIds.fragment_settings from `res.LayoutIds`. It passes container with attachToRoot false, because the fragment manager attaches the view. The `res` holder is one of several parallel ID classes: `vc.LayoutIds`, `vc.ViewIds`, `resources.LayoutIds`, `res.ColorRes`, `res.FontIds`. The app's package already has a generated R class. These hand-kept holders can drift from the real resource IDs, and scattering them across packages makes lookups inconsistent. I'd rather import com.sk.businesscardmaker.R and use R.layout.fragment_settings directly than keep a wrapper or consolidate the holders.

The inflate arguments stay the same. Only the import and the ID source change. The same swap has to happen everywhere: MainActivity, OptionToggle, SliderUI, FramePickerActivity, FrameActivityPortrait, OnboardingPageFragment, plus any other files still importing these holders. That covers R.id, R.layout, R.font and R.color. Once nothing references the holder classes, they can probably go. A quick test should check that the settings fragment still inflates and that the project compiles with the old imports gone.